Several screens and helpers call into the shared measurement activity base class using members it does not have or does not expose. These include the dialog that clears the measurement list, the action that closes the measurement option dialog, the cloud conflict resolution handler, the photo markup screen and the sketch screens. As a result the project does not build. The base class should offer what these callers expect, with the behaviour they assume. That covers the drawer controller, the list adapter, list refresh, reading intake, conflict logging, tool wrapping and a current-instance reference, so those flows work again without rewriting each caller.

Right now the base activity keeps `bottomDrawerManager` and `measurementExpandableListAdapter` private. It has no way to refresh the list from outside, and it has no static reference to itself. Callers elsewhere now reach in directly. The clear-list dialog listener calls `notifyDataSetChanged()` on `measurementExpandableListAdapter`, then calls `updateContent()`, then reads `bottomDrawerManager`. The action invoker assigns `measurementExpandableListAdapter = null` outright. Other callers expect a cloud scheduler getter named `getAuxiliaryHelper`, a static conflict-logging helper and a static factory for markup tool actions. None of these compile against the class as it stands.

The invoker assigns to the adapter directly, so a getter would not be enough. I'm making both fields public and non-final rather than wrapping them. For the scheduler, the conflict handler asks for it under the name `getAuxiliaryHelper`. I'll add that as a thin alias returning `cloudSyncScheduler` rather than renaming the handler's call. On the Kotlin `BaseActivity` side, the property once called `auxiliaryHelper` becomes `networkStatusMonitor` with `@JvmField`. Whether that frees the name for this class depends on whether this class inherits from `BaseActivity`, which still needs a look.

`updateContent` refreshes through `measurementExpandableListAdapter.updateList()`, guarded by a null check, because the invoker deliberately nulls the adapter. I still need to confirm that `ExpandableListAdapter` really has `updateList`. The clear-list listener calls `notifyDataSetChanged()` before `updateContent()` with no guard. Its comment already states that kind 0 needs a non-null adapter, so I leave that precondition to the caller.

`applyMeasurement` takes a boxed `Double`. It turns null into 0 and forwards to `showMeasurementReadOutView` with the given mode. The intent is that a zero reading is ignored by the readout. I should check that `showMeasurementReadOutView` actually treats zero that way; otherwise a missing value would show as 0.

`logConflictResolution` is static and only logs under `TAG`, with the resolution mode and both modified dates. I reference `ReplaceMode` by its full package name so no extra import is needed. `createToolAction` builds a `ToolAction` around the tool with a `Descriptor`. Its parameters come in the order (tool, previousName, name, toolClass), but the descriptor's constructor takes (name, previousName, toolClass). Swapping the two names by mistake would break the markup screen's comparison against its tab tags, so the mapping has to be exact.

The static `currentInstance` field is documented as the reference the sketch screens clear before finishing. Nothing here assigns it yet. Where it gets set, and that every path clears it, still needs checking in the sketch screens and in this activity's lifecycle. Other members the callers now use also still need to exist or be renamed consistently elsewhere: `measurementOptionDialog`, `measurementMgr`, `pendingNoteUuid`, and `behavior.setState` on the drawer controller.

For tests, I'd pin down several behaviours:
- `updateContent` with a null adapter does nothing and does not throw, and with an adapter it calls `updateList` once.
- `applyMeasurement(null, mode)` reaches the readout with 0 and that mode.
- `createToolAction` yields a descriptor whose `name`, `previousName` and `toolClass` match the intended arguments, not swapped.
- `getAuxiliaryHelper` returns the injected scheduler instance.
- The clear-list flow hides the drawer when `bottomDrawerManager` is set and skips that step when it is null.